The settings route screens (update, network, history, licence, dark theme, data management) refer to their callback and composer types by short, meaningless names such as hh1 and si1. The screens are hard to read and review. I want these signatures and casts to use descriptive type names across all the screens, with no change in behaviour, so the code can be understood and maintained.

UpdateScreen.show currently takes the back callback as hh1 and the composer as si1. The radio lambda is cast to hh1, and the restart block casts the next composer back to si1 before it recurses with changed | 1. Nothing about what the screen does is wrong. The names just say nothing about what they are: one is a zero-argument callback returning Unit, the other is what startRestartGroup is called on. The sibling screens use the same types, so I am renaming the types themselves instead of adding wrappers or comments. That way every use site reads the same: hh1 becomes Lambda0 and si1 becomes ComposerAdapter. Elsewhere jh1 becomes Lambda1, dt0 becomes JobSupport, nx becomes BuildersKt and fm1 becomes FlowStateUtils.

For this file the work is only the signature, the radio lambda cast and the restart-block cast. The composer group id, the channel and chosen state handling, UpdateCheckAction and UpdateDialog all stay as they are. Every caller of these show methods, and the type declarations themselves, still need a look so that they agree. A compile of the whole project is the real check, along with a quick run through each settings route to confirm that back navigation and recomposition still work.